The main GUI window no longer builds against the current profiler, results-frame, result-spec and file-chooser APIs, so the application can't be started. It also has behaviour bugs. Closing a project highlights the next project's button, but the workspace doesn't actually switch to that project. A new project's name is set to the output path even when no output was generated. The XML and HTML export commands open a generic dialog rather than a save dialog. The window should work against today's APIs and behave correctly in these cases.

The main frame calls the profiler and its collaborators through method names that no longer exist. Examples are getRuns and setRuns, getStyleSheetFile, setTraceWriteEvents, setGenerateOutput, getProfile and getResolution on Profiler2. It also uses setViewListener, getSelectedViews and setResults on the results frame, getType, setPreviousSpec and merge on ResultSpec, and showDialog on ExtensionFileChooser. The sibling classes ProjectReport, ResultItemsMaker, ResultsDetailsFrame and ProjectTreeView are already moving to the newer vocabulary. Their names include getIterations, getResult, getTimeUnit, getProcessorName, getInputFile and getOutputFile. This class has to follow, or nothing compiles.

Most of the port is mechanical, but a few mappings need care. ProjectReport prints getOutputFile under the "style sheet source" label. ProjectTreeView opens it where it used to open the XSL file. So I use getOutputFile wherever this frame asked for the stylesheet: the form, and setSourceInfo in both exporters. The name is unclear, and I want to re-check Profiler2 to confirm it really returns the stylesheet. The trace-write-events and generate-output switches become setIncludeHeader and setIncludeDetails. These pairings are also unclear by name, so they need a look in Profiler2 before I trust them. The run count becomes setIterations and getIterations. The report writers take (result, time unit, processor name), a different argument order from before. ColumnSelection is built from getIterations.

On the results side, the frame registers itself with addResultViewListener. It reads the chosen views from getParameters and passes the run count with setRunCount. Each ResultSpec keys the old map by getIndex, and the index is still wrapped in an Integer for lookup. The spec folds in the earlier spec through mergeRunList. Afterwards ResultSpec.subtractMatching(newMap, oldMap) replaces the old merge call before the new map is stored on the project. I should confirm subtractMatching keeps the same contract the old merge had here. The next view update depends on the stored map reflecting what is already displayed.

Beyond compilation, three behaviour issues are worth fixing now. First, in the project-close path the next toggle button from the enumeration is only marked selected. The rest of the UI still points at the closed project, and currentProjectName probably still names a removed window. I'll keep a reference to that button, select it, and call switchProject with its text, so state and display agree. The other branch of that if/else still needs a look to see whether it needs similar handling. Second, after a transformation finishes, pi.setName(outputPath) runs unconditionally. When output generation is off, that path isn't meaningful as the project's name, so I guard it with newProjectFrame.isGenerateOutput(). Third, both exporters write a file, so they should use showSaveFileDialog rather than the generic showDialog.

Edge cases to keep in mind: an empty enumeration is handled by the existing other branch, which I'm not touching. getParameters can still return null, and the existing "no views selected" warning stays. oldMap can be null on first use, and the existing null check guards mergeRunList. Running subtractMatching with a null oldMap should be checked inside ResultSpec.

For tests, I'd pin down a few things. Closing one of two projects should leave the remaining one as currentProjectName, with its window active. A project created without generated output should not take the output path as its name. A second view update should merge run lists with the previous spec rather than duplicate entries. XML and HTML exports should write files whose source info names the stylesheet and whose column selection covers every iteration plus the average.